In the leave-request flow, several local variables and parameters use all-lowercase names that run words together: leavedto in the activity's submit code, and approvalleaveactivity, datepicker and stringbuffer in the start-time and end-time listeners. They break the camelCase convention used elsewhere in the same code, such as leaveTvStartTime, uploadIds and minuteText, and they are harder to read at a glance. Please rename them to proper camelCase, without changing how a leave request is built or submitted or how the picked times are formatted.

In the submit path, the activity builds a LeaveDto in a local named leavedto. It sets the title, type, start and end times, and day count from the views. It sets the content only when leaveExplain is non-empty. It attaches upload ids, approver ids and cc ids when each list is populated. It then serializes the object with Gson and puts it into params under "paan". The listeners take the activity as approvalleaveactivity, receive a datepicker argument, and assemble the "year-MM-dd HH:mm" text in a StringBuffer called stringbuffer. Nothing is broken. The names are simply inconsistent with their neighbours.

I am doing a pure rename to leaveDto, approvalLeaveActivity, datePicker and stringBuffer, and touching nothing else. The tempting alternatives are to swap StringBuffer for StringBuilder or to tidy the oddly indented block in the submit method. Either one would mix behaviour or formatting churn into what should be a trivially reviewable change, so I leave both for later. Renaming datePicker is safe because it is an overriding method's parameter, and parameter names are not part of the OnDateTimeSetListener contract. The constructor parameter name does not affect callers either.

The main risk is a missed occurrence. In the activity, leavedto is used in the initial setters, inside the conditional setContent, in setUploadFileIds, setApproveList and setCcPerList within their blocks, and in the gson.toJson call inside the try. Every one of these has to change or the code will not compile. The compiler therefore guards against partial renames, so a clean build is the real check. Further files are probably also in the same cleanup and still need a look for the same pattern. For testing, the serialized "paan" JSON and the formatted start and end time strings should stay identical to before for the same inputs. The empty-explanation case should still omit the content field.